When two compared objects hold the same value but have different actual classes, the check that should flag this as an unexpected case never fires. The test matches interface names against fixed text rather than the real root class name. The result is that genuinely mismatched types go unreported. The warning and early exit should happen whenever the root class is found among the interfaces.

In DB2DataSharingGroupCompare, both the left-side and right-side branches walk up from the actual class, call getInterfaces() on sClass, and trace each interface name. Each name is then tested with equals("rootClass.getName()"). That argument is a quoted string literal, so the code compares against that fixed text instead of calling anything. No real interface is named that, so the "UNEXPECTED COMPARE CASE" warning and the break out of gotoParent are never reached. The evident intent is to compare against the root class the walk is anchored on, which in scope is rootCls. The fix is to pass rootCls.getName() in both places.

The same quoted-literal mistake appears in many sibling compare classes, including JVMCompare, CompositeCompare, ReceiveConnectorCompare and others. I should fix them all together so they behave the same way. In ReceiveConnectorCompare, the comment that describes the literal comparison becomes wrong and should go. A test should build left and right objects whose actual classes differ but share rootCls as an implemented interface. It should then assert that the warning is logged and the parent walk stops.